Code across the app reaches the application object in several different ways: `MovieApp.instance`, `MovieApp.app`, and `MovieApp.getAppContext()`. The Application class now exposes a single accessor, and these old forms no longer match it, so callers like the play screen's picture-in-picture check and its popups break. Every caller should use the one supported access path.

The play screen reaches the application three times: in the click handler that decides whether to enter picture-in-picture via `isPipEnabled()` together with `activity.canEnterPip()`, and in the `onCreated` callbacks of the speed and episode popups, which feed `MovieApp.instance.history()` into `setData`. `MovieApp` now keeps `instance` as a private lateinit in its companion and exposes only `getInstance()`, marked `@JvmStatic`. So `MovieApp.instance` no longer resolves from here. I switch these three sites to `MovieApp.getInstance()`. I don't make `instance` public again, because one accessor keeps Java and Kotlin callers on the same path. Behaviour stays the same. The click-interval guard and the SDK version branches are left alone.

`history()` isn't among the members I can see on `MovieApp`. I still need to check where it lives, perhaps in `BaseApp`, or whether it has to be added. The same rename also has to reach other callers, such as the download screen, `HomeFragment` and `VideoUtils`. A compile of the whole module is the real test. After that, a quick check that the PiP toggle and both popups still get their data.